Opening a section link, such as one of the form /sections/{id} or the meditate, sleep or music links that carry a section, or a radio station's section, should land on the section screen and show that section's content from the backend. Today the section screen does not come up with its content when reached this way. Users who follow these links should see the section, for example its collections, rather than a broken or empty screen.

The dialog injector registers a ViewModelCreator for each screen's view model class and keeps a separate list of fragment classes that it injects. It already covers the named-section screen through SectionsViewModel, and FilteredSectionFragment and PageDetailsFragment are in the fragment list. SectionDetailsViewModel has no entry in the view-model map, and SectionDetailsFragment is not in the injected list. So when a section link resolves to SectionDetailsFragment, the fragment probably cannot get its view model built, and it never loads the section. I will register SectionDetailsViewModel and add SectionDetailsFragment next to FilteredSectionFragment. Either fix alone probably still leaves the screen empty.

For the creator I use the app.feed JournalViewModelProvider and JournalViewModelFactory pair. It takes eventTracker, contentRepository, prayerRepository, throttledRefresher and communityScreenState. Its dependencies differ from the ScreenViewModelFactory used for SectionsViewModel, which needs sessionStore and takes throttledRefresher twice. The provider names are unclear, so before relying on it I still need to check that this pairing really produces a section-details view model that reads the section from its arguments. A Robolectric test should sign in, serve a named page whose grid section 77 holds a collection titled "Stabat Mater", and handle Deeplink.getSectionDeeplink(77). It should then assert that the current scene is SectionDetailsFragment and that the collection title is rendered.